The logging interceptor passes a corrupted response body to the caller. It decodes the body to text and re-encodes it with the platform default charset, so binary payloads, and text in any other charset, can come back changed. Callers should receive exactly the bytes the server sent.

Right now the interceptor reads the body with response.body().string(). That decodes the bytes, probably using the charset from the content type or a default. It then rebuilds the body from bString.getBytes(), which re-encodes with the platform default charset. The round trip is lossy. Bytes that are not valid in the decoding charset turn into replacement characters. A charset mismatch changes multi-byte characters. So an image, a gzip blob, or a Latin-1 page can reach the caller altered, even though the comment says it should be "the same bytes". The fix is to read the raw bytes once with bytes(), hand that same array to ResponseBody.create with the original contentType(), and build the logged string separately from those bytes.

The log text still decodes with the platform default charset. That only affects readability, not what the caller gets, so I'm leaving it and updating the comment to say so. The body can still only be read once, and bytes() reads it fully, so nothing else in the flow changes. A test should feed a response with non-UTF-8 or arbitrary binary content through the interceptor and assert that the bytes and content type the caller receives match the originals exactly.